The sticker tab fragment does not compile: every place it needs its hosting activity, it calls getLifecycleActivity(), and the Fragment class it extends has no such method. That blocks the build, so the editing screen's sticker tabs cannot show. The fragment should get its activity the standard way, load its stickers, and pass a tapped sticker back to the screen as it does now.

StickerFragment needs its host activity in five places. getWallpaperData passes it to Frame_PPf012.Str to build baseUrl. onCreateView uses it to construct Methods, to cast it to GetSnapListener, and to build the StickerGrid adapter. ItemClickListener.onItemClick uses it to open the default SharedPreferences. All five call getLifecycleActivity(), which the Fragment base class does not provide. EditActivity uses an androidx Fragment and a FragmentPagerAdapter for its tabs, so StickerFragment is probably meant to be an androidx Fragment too. I still need to check its import.

I'll switch all five calls to getActivity(). I considered requireActivity(), but every call runs in onCreateView, in getWallpaperData (which onCreateView calls), or in a click handler on that view, so the fragment is attached each time. getActivity() also keeps the existing null-tolerant style. The GetSnapListener cast depends on the host implementing that interface, and EditActivity does. When counter is 0, the setup is skipped, and that path is unchanged. Other fragments may make the same call and need a look. A test should inflate the fragment inside EditActivity with a non-zero counter, check that the grid gets an adapter, and check that tapping item n stores the items JSON under "LoveSticker" and calls onSnapFilter(n, 0).